The now-alarm record fragment for the HSB32 device builds its MQTT topics from the old legacy topic-path helper, while it already sends its messages through the newer event dispatcher. The other HSB32 screens, the area, alarm and config-area ones, address the device through the device-specific topic set. This fragment should use that same set, so that its unsubscribe, status polling and stop-alarm messages reach the same topics as those screens.

The fragment already uses `MqttEventDispatcher` from `mqtt2`, but it imports `TopicPaths` from the old `mqtt` package. It passes `TopicPaths.deviceStatusPath()` to `postTopicUnsubscribe` in `onResume`. It passes `TopicPaths.basePath()` to `postDelayedMessage` in two places: the "getStatusTopic" request for "Alarm", and `stopAlarm`, which sends "stopAlarmTopic". The related HSB32 screens use `mqtt2.TopicPaths16`: `AreaFragment` already does, and `HAlarmActivity` and `ConfigAreaActivity` are moving to it, and this fragment is the one still left on the legacy class. Mixing the two risks publishing to a different topic than the rest of the HSB32 flow listens on. Other families use their own classes instead: `TopicPaths19` for the HSmart and menu screens and `TopicPaths14` for ZYGG. For this HSB32 screen, 16 is the matching choice.

The fix is only an import swap plus three call-site changes. The method names `deviceStatusPath` and `basePath` stay the same, so the payloads, the `MyApplication.ratio >= 30` gate and the message types stay untouched. I should still check that `TopicPaths16` exposes both methods with the same signatures. A useful test would confirm that onResume unsubscribes from the `TopicPaths16` device-status path. It should also confirm that both the status request and the stop-alarm message go to `TopicPaths16.basePath()`, matching what `HAlarmActivity` uses.